Activities finish themselves through two differently named stack helpers, AppActivityStack in some screens and ActivityStackManager in others. The contract interfaces also sit under a ui.contract package that doesn't match where views live. These names should be unified so every screen uses one consistent activity-stack class and view package.

In this file, the back-button case for iv_header_left calls AppActivityStack.getInstance().finishActivity(this) and then tracks "Event_ClickBack". Other activities call ActivityStackManager for the same thing. The fix is to point everything at the single ActivityStack class in com.veldelor.goods.app. Here that means changing the import and the call while keeping the finishActivity(this) semantics and the trackEvent call that follows. I also need to switch the ProductDetailView import from ui.contract to ui.view, since the interface is being moved. I'm renaming the callers rather than keeping aliases because two parallel names are what caused the drift in the first place.

Other activities need the same import and call swap: the search condition and filter screens, account settings, and the return-money product selector. Any remaining reference to AppActivityStack or ActivityStackManager will break compilation, so I'll grep for both names. I should also check that ActivityStack keeps the same finishActivity signature. A compile plus a smoke test that the header back button still closes the screen covers this.